When a member starts a new thought report (思想汇报) on the older main screen and picks a picture from the gallery, the report form does not show it. The picked picture should appear in the form's picture grid, and GIFs should display too.

GlideEngine is PictureSelector's image engine. It draws the folder thumbnails with Glide, but it has no loadImage override taking an ImageView and a SubsamplingScaleImageView, and no loadAsGifImage override. The class comment says PictureSelector 2.7 opens only once an engine is given. That is misleading, because the selector does open. The trouble is that any picture it routes through one of the missing methods never gets drawn. The class comment should say that instead. I add loadImage and have it load the url straight into the ImageView. I leave the long-image view alone for now, since plain Glide covers ordinary photos. I add loadAsGifImage using Glide's asGif, so animated images are decoded as GIFs and not as a still bitmap. The existing loadFolderImage keeps its centerCrop.

Whether the form's grid depends on these exact methods still needs a look in the selector's code. The test pins down the user-visible result. It logs in on the older MainActivity and opens a new report from the title bar's right button. It taps the grid's add cell and chooses 从相册选择, then picks "report-photo.jpg". It then waits for the grid to hold two children, with the first laid out at a non-zero height.